Checking in to a spot works badly today. The sound check-in sends a timezone where the spot API now wants the code that was heard. There is also no repository call for checking in with a scanned QR code. Both paths should send the code to the spot endpoint the way it expects. They should hand back the spot as the user now holds it, and keep the cached spot list current.

Right now saveLocation takes an id and a timezone and passes them straight to spotsApi.putSpot. It casts the unwrapped answer to Spot, puts that spot into forecasts with replaceOrAdd, and returns it. The endpoint now takes a PutSpotRequest body, though. That body carries either a gps or a qrcode activation code, and the answer is the user's spot, an AppDto wrapping the detail, not a bare detail. The interface is also gaining a fetchForecast(id, qrCode) overload returning SoundCheckInput, and saveLocation's return type changes to the same thing.

I'll keep saveLocation as the sound path, now taking a code and sending it as gps, and add the QR overload that sends it as qrcode. Both go through one private checkIn so the dispatcher, unwrap, cache update and mapping live in one place. The cache still holds details, so checkIn replaces userSpot.detail in forecasts and returns userSpot.toApp(). Callers such as the QR and sound view models need updating, and the collector now maps details itself. A test should assert that each path sends the right field, that the cache receives the detail, and that the mapped result is returned.